When the app runs against a saved custom backend base URL, API calls go to that backend, but file and image links still point at the default web root. Media and files then come from the wrong server or fail to load. When a saved base URL is in use, the web root should follow it, since the backend keeps its files beside its API. Separately, the static booking-detail and my-bookings helpers share names with the API-service methods they wrap, such as `requestCloseDetails` and `requestMyBookings`. That makes call sites hard to read, so the helpers should get distinct names.

In the block that reads `baseUrlKey` from `BookingPrefs`, a non-empty saved value replaces `apiUrl`, but `webrootUrl` stays unchanged. The backend's layout puts the API under `api/CustomerApis/` and its files under `app/webroot/`. So I can derive the web root from the same saved string by swapping that path segment, in the same branch that sets `apiUrl`. Keeping both assignments inside the existing null-and-empty check means the defaults stay as they are when nothing is saved. I'll add a short comment explaining the shared layout. One edge case needs care. If a saved URL doesn't contain `api/CustomerApis/`, `replace` returns the string unchanged, so `webrootUrl` would equal the API URL. I should check which URLs actually get saved under `baseUrlKey` before relying on this. A test should set a saved base URL containing that segment and assert that both `apiUrl` and the derived `webrootUrl` come out right.

For the renames, the helpers `requestCloseDetails`, `requestMyBookings` and `requestBookingDetails` each call an `AppUtils.getApiService()` method with exactly the same name. I'll rename them to `fetchCloseRequestDetails`, `fetchMyBookings` and `fetchBookingDetails`. `requestOpenDetails` becomes `getOpenDetail`. The API-service method names and the action strings passed to them, such as "bookingDetailCloseV2", "allBooking" and "bookDetail", stay the same, so the requests themselves don't change.

Because these are public static methods, every caller elsewhere in the project, probably activities and fragments, has to be updated to the new names. The compiler will flag any call I miss. Beyond compiling cleanly, the thing worth checking is that each screen still hits the same endpoint with the same parameters.